The delivery profile settings screen no longer builds against the current shared UI and app-kit APIs. Several components it uses have renamed parameters, the string keys now use lowerCamel names, and the save button no longer takes a haptic flag. The screen needs to compile again and behave as before. Users should still see the same loading and retry placeholder and form fields, and the save bar should still appear only once the profile has loaded. UI tests must keep finding the same identifiers, so the test IDs cannot change.

DeliveryProfileScreen creates its model through rememberRouteModel with a `factory` lambda. It loads the profile and shows a LoadPlaceholder whose retry calls `model.load()`. It wraps everything in a SettingsPage with a `bottomBar`, which is the save button and is present only when `s.profile.value` is non-null. Inside, a LoadableContent takes `load = s.profile`. The save button passes `loading`, `enabled` and `haptic = true`. The payment options are SelectionRows with `testTag`. Every StringKeys reference uses PascalCase names like `SettingsDeliveryTitle`.

The shared API these calls target has moved on. The sibling password screen is being brought in line at the same time. There, LifeOSButton takes `busy`, `fullWidth`, `title`, `testId` and `kind`, SettingsPage takes `footer`, LoadPlaceholder takes `testId` and `retry`, and the string keys are lowerCamel, such as `settingsPersonalPasswordTitle`. So this screen fails to compile simply because its argument names and key names are stale. Nothing about its logic is wrong.

I'll treat this as a rename, not a redesign. rememberRouteModel gets `create`. The StringKeys references become `settingsDelivery…`. SettingsPage's bar becomes `footer`, with the same null-until-loaded condition. LoadableContent takes `state = s.profile`. The save button uses `busy = s.saving` and keeps `fullWidth` and `enabled = s.canSave`. SelectionRow takes `testId`. LoadPlaceholder here is called positionally with text, tag and a trailing retry lambda. As long as the parameter order is unchanged, only the key name inside it needs updating; I'll confirm that ordering. I could rework the screen to use named arguments everywhere, the way the password screen does, but that churns code without need. Keeping the positional style for the first LifeOSButton arguments is fine too, provided title, test ID and click still come in that order.

The `haptic = true` argument has to go because the button no longer accepts it. I won't try to reproduce it locally with a press-time haptic. The screen already fires `Haptic.Success` through HapticOnChange keyed on `savedCount`, so a successful save still produces its pulse. Whether the button itself now gives feedback by default is something I should check in the design system rather than assume.

A few points need care. The footer must stay absent while the profile is loading or has failed, so that the save button can't act on an empty draft. Retry must keep calling `load()` and not `loadIfNeeded()`, so that it really refetches. All test ID strings must stay byte-for-byte the same: "personal-settings-delivery", "-save", "-address" and "personal-settings-delivery-payment-${option.testKey}". Only the parameter names around them change. I also need to check that the payment option title keys referenced through `it.titleKey` were renamed on the DeliveryDraft side, and that any other screens using these components get the same treatment.

Tests should pin these things down. The loading placeholder appears with its test ID and its retry triggers a reload. The save button is missing before the profile loads and present afterward. It is disabled when `canSave` is false and shows its busy state while saving. Each payment row is reachable by its unchanged test ID and selecting it updates the draft. A completed save still bumps `savedCount`. Beyond that, the main guarantee is that the module compiles.